The friend-search dialog can crash when a search result arrives after the dialog has been closed, or after a newer dialog has replaced it. A late result should no longer touch a stale or missing adapter. Closing the dialog mid-search should be harmless.

Right now the dialog builds a ChildLogAdapter, stores it in the mAdapter field and sets it on the RecyclerView. When a search response comes back, the callback clears or fills the list and calls mAdapter.notifyDataSetChanged() unconditionally. Nothing ties the adapter's lifetime to the dialog's. So once the dialog is dismissed, a late callback still pokes the old adapter. If the field ever ends up null, that call throws.

My plan is to release the adapter when the dialog goes away and to guard the notify. In a dismiss listener I drop mAdapter, but only if it still points to the adapter this dialog created. That way dismissing an old dialog cannot wipe the adapter of a newer one that was opened since. I capture the instance in a local before setting the listener. Then the response path checks mAdapter for null before notifying. I'd rather not cancel the request itself, because I'd probably need to look at how the search call is issued first.

A test should cover two cases. First, dismiss the dialog before the response arrives, and confirm nothing throws. Second, open a second dialog, dismiss the first, and confirm the second one still refreshes.